Analytics for a playback currently carry no programmatic DAI details: we can't tell whether a video was eligible for programmatic DAI, which zone it used, or when DAI last failed. This state should be recorded per playback and sent with the playback-started event, so ad-insertion behaviour can be analysed.

AnalyticsState holds the shared per-playback info objects that the event payload builders read, such as bufferingInfo and blackoutInfo. The payload builder pulls these from Logger2's instance, for example garveTixInfo and blackoutInfo. There is no slot for programmatic DAI data, so nothing can carry it. I am adding a Kotlin EventInfo subclass, HmmDaiInfo, with serialized eligibility, zone id and last-error timestamp fields. I am giving AnalyticsState a public hmmDaiInfo field, initialised eagerly like the others so callers never see null, and the payload Builder a hmmDaiInfo() method that puts it into the payload.

Putting it on the shared state, rather than passing the values around per event, fits the existing pattern. It lets a player set the values once when the video starts. Logger2 probably exposes AnalyticsState fields directly, but I still need to check that. The playback-started event builder also has to call hmmDaiInfo(). Eligibility is stored as a string, so a test should check that it serializes as "true" or "false". Unset fields should stay null and be left out.